The callbacks hide the shared progress bar by casting the result of `findViewById(R.id.progressBar)` to `ProgressBar`, only to call `setVisibility`. Each callback also imports `ProgressBar` for this alone. The clutter makes these handlers harder to read. They should hide the bar with no cast and no unused import, and behave exactly as before.

In ProofSubmitCallback, both `onFailure` and the normal end of the response path hide the progress bar with `((ProgressBar) activity.findViewById(R.id.progressBar)).setVisibility(View.GONE)`. `setVisibility` is declared on `View`, and `findViewById` on an activity probably already returns a `View` or a generic subtype. That makes the cast noise, and the `android.widget.ProgressBar` import exists only to support it. I am dropping the cast and the import and calling `setVisibility` on the lookup result directly. Anything more, such as a shared helper for hiding the bar, is more than this calls for.

Behaviour should not change. The bar is still hidden before the null check on `t.getMessage()`, and the `IOException` path still rethrows through `sneakyThrow` without hiding it. I am leaving that path as it is, since this change is purely cosmetic. The same cleanup applies to CancelTaskCallback and ProofJobDetailCallback. In AcceptApplicantCallback, `response.body()` can be used directly as a `PostedTaskModel`, which makes the `Object` cast redundant there too. A test only needs to pin down that the progress bar ends up `GONE` on both failure and success.